On the 提现 (withdraw) screen, a user can delete payout accounts from the account sheet. If they delete the only account they have, the screen should stop showing it as the withdrawal target. It should go back to the "点击添加提现账户" prompt, and a withdrawal attempt should show the "您还未添加支付宝账户" message instead of going ahead. Otherwise the user can be led to withdraw to an account that no longer exists. This needs a regression test.

My suspicion is that WithdrawActivity keeps the account it chose at load time in its own state. When a row is deleted from the sheet, the sheet's list probably refreshes, but that stored selection and the tv_account label are probably not cleared. The withdraw check then still sees an account and never takes its "no account" branch. I still need to check exactly where the selection lives and what runs after the delete call returns. The fix I want is in the delete-success path. When the removed card is the selected one, or no cards are left, it should clear the selection, reset tv_account to "点击添加提现账户", and let btn_withdraw fall into the existing "您还未添加支付宝账户" prompt. I would rather reuse that existing prompt than add a second guard. Deleting a card that isn't selected should leave the current choice alone, and I need to decide what happens when the selected card goes but others remain.

For the test in PayoutAccountTest, I sign in and delete one card directly through RetrofitTool.deleteAccount, so that exactly one card is left. I open the sheet and wait for two rows, which is probably the card plus an add row. Then I delete row 0, confirm with "删除", and wait until the label reads the add prompt. letModalClose clears any tip that is still showing. Finally I type 10, tap withdraw, and assert that the dialog text contains the no-account message.